After the speech recognizer returns, whether with a result or a cancel, the talk screen stays in its listening state. The stop button is still showing and its background keeps pulsing. Starting speech again can leave a pulse that nothing can stop. Once the recognizer answers, the speak button should come back and the pulse should stop.

In onActivityResult I already set isListening back to false for every result, so the next tap starts listening again. But that only resets the flag. The UI state held by conversationViewModel still says we are listening, so btnStopSpeech stays visible and btnStartSpeech stays hidden. I'll call conversationViewModel.setListening(false) right beside the flag reset, so the buttons and the pulse follow it back to idle on cancel as well as on success. Whatever observes that state probably hides the stop button and stops the animation, but I need to check the observer to confirm it. The other file changes with this may already cover it.

The second cause is in startRecordStopAnim. It builds a new infinite-repeat set each time and overwrites bgStopAnimatorSet. An earlier set that is still running is then orphaned and pulses forever. So I'll cancel any existing set before building a new one, and cancel it in onDestroy as well so an infinite animator doesn't outlive the activity. In SpeechTest, after the recognizer answers "good night", the test should assert that the start button is VISIBLE, the stop button is GONE, and bgStopAnimatorSet is not running.